The recipient view model does not yet fit the contract the checkout host uses for its input view models. The host cannot hand it a coroutine scope and saved state, and cannot ask it for the selected account or the recipient identifier. Its saved-state properties are wired through index-based providers. The billing prefill is still written against the settings view model instead of the recipient one. The recipient screen needs to plug into the host like the other inputs do. It must keep restoring the saved text, country code and checkbox values under their existing keys, and keep prefilling the recipient field.

Today RecipientViewModel has the mutable `scope` and `savedStateHandle` fields, but nothing the host can call to set them. The three saved-state properties each get a SavedStateHandleProvider2 built from `this` and a position number (2, 0, 1). The prefill is started through a free `launchWithCallbacks(scope = scope, ...)` with a BillingPrefillLambda. That lambda is still typed on SettingsViewModel and uses names such as `identifierFieldState`, `productId` and `recipient =` that do not match the recipient side.

I want the view model to carry the host's overrides. `init(scope, savedStateHandle)` stores both values. `selectedAccount()` returns `recipientCache`, and `recipientIdentifier()` returns the phone number with dial code from `recipientIdentifierFieldStateHelper`. Once the handle is something the host assigns, the saved-state properties can read it through a lambda, `{ savedStateHandle!! }`, instead of index-based providers. The key strings must stay exactly as they are, because the comment above them warns that renaming a key loses values restored from earlier saved state. The `!!` means any access before `init` fails loudly rather than silently using no handle. That is acceptable as long as the host always calls `init` first, but it is worth a look wherever these properties might be touched early.

The prefill launch moves to the `scope.launchWithCallbacks` extension form. BillingPrefillLambda becomes a `suspend (CoroutineScope) -> Unit` that takes the recipient view model and a trailing continuation argument, so I pass `null` there. I keep cancelling `pendingJob` before launching, so an older prefill cannot finish after a newer one and overwrite it. The helper's state now appears to be typed more generally, so clearing the label in the gems branch needs a cast to UserIdentifierInputState before `copy(label = null)`. That cast is probably fine only while the helper always holds that state type. Alongside this, the validation holder's callback parameter becomes a plain Function1, and fetchPayment gets a matching continuation-style wrapper. The host, and whatever else constructs these, probably needs checking too.

Tests should check three things. A value written under each of the three keys is restored after `init` with a handle that already holds it. `selectedAccount()` reflects `recipientCache`. In gems mode, a second prefill cancels the first, and the label is cleared.